The makeup editor has a Faves tab, but choosing it does nothing useful. Users cannot save the makeup they have built on a video as a look of their own, cannot see their saved looks there, and cannot rename or delete them. The tab should list the saved looks after a "None" entry and offer a Save button that stores the current makeup, with a thumbnail, as a new selected look. Tapping a saved look should apply it with an adjustable intensity, and a long press should offer rename and delete. Deleting a look must also remove its files from disk.

When a tab is chosen, the editor closes any open panel and clears `featureMenu` and `panelContainer`. Only keys "000" and "017" then get a look strip, taken from `controller.lookRepository.tabView` or `controller.styleSetController`. The faves key, "-001", has no branch of its own, so it falls through to whatever handles ordinary feature tabs, and that is not a list of saved looks. `onLookSelected` also returns early when `selection.position == 2`, so a long press on any look does nothing. The controller already appears to offer `getLookList(false)`, `loadPresetBytes`, `findLookByKey`, `renameLook` and `deleteLook`, but nothing in the editor calls them. The feature is missing wiring, not storage logic.

For the strip I would reuse `LookAdapter` on an inflated `layout_mk_tab_top`, hide its `tab_layout`, and give it the title "MakeupMyLook". Saved looks have no categories, so the tab row would be noise. Borrowing `lookRepository.tabView` would mix the saved looks into the downloaded ones. The adapter and its view are built on first use and kept. Because the tab switch already calls `panelContainer.removeAllViews()` before this branch, the kept view has no parent when it is added again. The strip is refilled each time with the current list and the previously selected key, so it matches what is stored. The Save button is a plain `TextView` in `featureMenu`. It calls `loadPresetBytes`, and the callback probably runs off the main thread, so I hop back with `runOnUiThread` before touching views.

After a save, the callback's look number can be null when nothing was saved. So I only refresh the strip and publish a selection when `findLookByKey` finds the look. Publishing through `viewModel.lookSelectionSecondData` with the "MakeupMyLook" title should mark the new item as selected, the same way other strips learn their selection.

In `onLookSelected`, a long press must act only on saved looks. Downloaded looks cannot be renamed or deleted, so I check `selection.title`. When a saved look is applied, I set the controller's current key to "MakeupMyLook" and show `intensityBar`, so the user can weaken or strengthen it like any single feature. Rename and delete go through a `DialogFactory` options dialog. Rename opens a text dialog prefilled with `look.styleName` and limited to 20 characters. Both actions share one refresh callback that ignores the Boolean and reloads the strip, keeping the adapter's selected key.

Something in `MakeupController.deleteLook` also has to change. It currently deletes `favesDir + lookNo`, before it has even found the look. The files live in the folder named after the look's style number, so a delete left them on disk. The directory removal moves inside the branch where the look was found, and it uses `toRemove.getStyleNo()`. A missing look then touches no folder at all.

A Robolectric test should drive the real flow. It applies a lipstick colour, closes the panel, and waits until the preview has a frame to cut a thumbnail from. Then it opens Faves and presses Save. The strip should read "None" and "Look1", with the new item selected, its look file on disk, and a 344-pixel-wide thumbnail. The test should then tap the look and check that the lipstick colour and the intensity bar come back. Finally it long-presses to rename, checks the new name in the strip, and deletes, checking that the entry and its folder are gone.